Code in this module decodes embedded strings through several separate per-package decoder classes. SignatureHelper still relies on the one in `app.diagnostic`. Everything should use one shared string-decoding helper so the duplicates can be retired. The hex output SignatureHelper builds must not change.

SignatureHelper turns each digest byte into an upper-case hex string with `Integer.toHexString(0xFF & aDigest)`. When that string has only one character, it first appends a prefix decoded at runtime by `app.diagnostic.StringDecoder.decode` from two fixed byte arrays. Other classes use their own decoders, for example `battery.StringDecoder` in the reward activity. I want all of them on one shared helper, `app.charge.StringDecryptor.decrypt`. That means swapping the import and the call here and leaving the byte arrays exactly as they are. I am not keeping a wrapper around the old decoder, because that would leave the duplication in place.

The main risk is that the shared helper does not return the same text as the old decoder for the same key and data. I still need to confirm that before I remove the old class. Other callers have to move at the same time. The reward activity, for instance, also switches its resource references from `vrm7` to the app's `R`. A test should check that a digest containing bytes below 0x10 still produces the same hex string as before, padding prefix included.